The WorkConstraintsTracker refers to everything it uses by short, unclear names, such as y1.c_2, b2.o_2, g_2 and e2.a_2. It also reaches straight into controller fields like a, b and d. That makes the class very hard to read, and it ties the class to those internals. The class also claims to be the controllers' update callback, yet it never passes a controller's met or not-met change on to its own callback. Please make it use the WorkManager types by their real names and go through their public operations. Then controller updates should actually reach the callback, filtered so that only work no other controller holds back is reported as met.

Right now the tracker builds seven controllers and keeps them in an array typed as y1.c_2. It guards every read and write with mLock. areAllConstraintsMet walks the array and returns false at the first controller whose field b is non-null, whose c(b) is true and whose set a contains the id. replaceWorkSpecs first detaches each controller: it nulls field d and calls e(null, b) when d was set. It then calls d(specs) on each controller, and finally attaches the tracker again by setting d and calling e(this, b). reset clears a and calls c.b(controller), but only for controllers whose a is non-empty. None of this can be read without knowing what the letters mean. The logging goes through g_2.c().a, which is just as opaque.

The fix I want is to name the real types: WorkSpec, Logger, WorkConstraintsCallback, TaskExecutor, ConstraintController<?> and the seven concrete controllers. From the argument order, they are BatteryCharging, BatteryNotLow, StorageNotLow, NetworkConnected, NetworkUnmetered, NetworkNotRoaming and NetworkMetered. I will keep that order, because areAllConstraintsMet reports the first constraining controller in its log line. The other files that change with this one do the same kind of renaming. The job-service component moves to Logger.tagWithPrefix, and the coil and okhttp helpers move to their library names. So I am following the same direction there.

Rather than keep poking at fields, I will call the controllers' own operations. These are isWorkSpecConstrained for the check, setCallback for attach and detach, replace for the new specs, and reset. I could rename the fields and keep the inline logic, but that copies the controller's rules into the tracker, and the two can drift apart. I still need to confirm some things in ConstraintController. Its setCallback should do nothing when the callback is unchanged, just as the old guard on d did. Its isWorkSpecConstrained should check for a non-null current value, isConstrained and id membership in that order. Its reset should touch only controllers that have matching ids and detach them from their tracker. If those hold, the three-pass order in replaceWorkSpecs stays the same: detach all, then replace all, then attach all. The specs are still swapped while no controller points at this tracker. I will update the doc comments so they no longer talk about a, b, c and d.

The missing piece is the callback side. The class says it implements the controllers' update interface, but it has no methods that forward anything to mCallback. I will add onConstraintMet and onConstraintNotMet. onConstraintMet takes the lock and keeps only the ids for which areAllConstraintsMet still holds, because a battery controller turning true must not release work that the network controller still blocks. It then hands that filtered list to onAllConstraintsMet. onConstraintNotMet passes its ids straight to onAllConstraintsNotMet, since one failing constraint is enough to hold the work back. Calling areAllConstraintsMet from inside the synchronized block is fine, because Java monitors are reentrant.

There are a few edge cases. An id that no controller tracks counts as met. An empty list still produces one callback call with an empty list, and I am leaving that as it is. Controllers hold only the application context, so the tracker never keeps the context it was given.

Tests should pin these down. An id constrained only by a second controller is dropped from onAllConstraintsMet when the first controller reports met. Not-met ids pass through unchanged. An unknown id is reported as met. replaceWorkSpecs leaves every controller attached to this tracker afterwards. reset leaves controllers that have no matching ids alone.